String lookups across the app still go through `StringRes2` in `app.resources3`, while the other resource holders there (`IdRes`, `DimenRes`, `ColorRes`, `LayoutRes`) keep their plain names. The string holder should follow the same convention and be referenced as `StringRes` everywhere. Every displayed string, including chat hints, toasts and empty-view messages, must keep resolving to the same text.

Today this chat layout pulls three strings from `StringRes2`. One is `select_barrage_prefix`, used for the green barrage hint. One is `nick_name_suffix`, appended after the nickname and colon. One is `horn_text_limit`, toasted when the input passes 20 characters. Many other classes also import `app.resources3.StringRes2`, including view models, list fragments, the keyword searcher and the share dialog. Its siblings in `app.resources3` are named without a suffix. So I'm standardising on `StringRes`.

The fix is only an import swap and a change of qualifier at each call site. No key name, colour, length check or `setOverflow` call changes. I could keep `StringRes2` as an alias, but that leaves two names for one thing, so I'll migrate every reference instead. I still need to confirm that `StringRes` really declares every key these classes use. That includes short ones like `lk` and `dx`. I also need to make sure no file still imports `StringRes2` before it goes away. Compiling is the main check that nothing was missed. After that, a quick test could confirm that the nickname text, the barrage hint and the over-20-character toast still show the same strings.